EventBus messages across the app are identified by bare integers such as 19, 3, 2, 10 and 17. Senders and subscribers must silently agree on these numbers. We want each event code to have one shared, named definition, so a mismatch is visible and adding events is less error-prone.

In the scan screen, once a barcode result is non-null, the code posts a MessageEvent with the literal 19 and the decoded content. It then stops decoding and finishes. A comment warns that 19 must match what FaultReportActivity.event listens for. The same pattern shows up elsewhere: 3 for login, 2 for close, 10 for account refresh, 15 for the WeChat code, 17 for an added address and 1 for location permission. Nothing ties a sender to its receivers except that they happen to use the same number.

I'm putting named int constants in a single class under the data package. I'm keeping ints rather than switching to an enum or typed event classes because MessageEvent's constructor and getCode comparisons already take ints, so the behaviour stays the same. Every value has to keep its current number. The FaultReportActivity subscriber still needs a look so it compares against the same constant. A test should check that each named code keeps its old numeric value.